ViewModelRefreshTask and its sibling callback classes implement an opaque interface, `B6.a_2`, whose meaning is unclear to anyone reading the code. These callbacks should implement RxJava 3's standard `Action` type directly. That makes them readable and lets them plug into Rx APIs without the unclear indirection.

ViewModelRefreshTask takes a BaseViewModel and an integer branch. Its run() switches on branch and pushes Unit into a view model's live data. For branch 0 that is ProjectAgendaViewModel's secondSortLiveData, so it works as a completion callback. Its supertype is `B6.a_2`, a name that says nothing. The same type appears across many handler and task classes, and RxHelpers returns `B6.a_2`. So the clear fix is to point all of them at `io.reactivex.rxjava3.functions.Action`, which has the same single `run()` method. Keeping a local alias for the old name would leave the confusion in place.

For this file, only the import and the supertype change. The run() body and the branch casts stay as they are. The wider switch needs the other classes and RxHelpers moved together, or signatures won't line up. Any remaining `B6.a_2` references elsewhere still need a look. A test should check that each branch still updates the expected live data when run() is invoked through an Rx `Action`.